When a request fails and the server's error body is not JSON (for example a 502 gateway page in HTML), the app should not crash. It should handle the failure quietly and show no message taken from the body, because there is no message to show. Error bodies that are JSON with a msg field should still be shown as they are now.

The net rules show the msg from a failed response's body as a toast. A 400 with a msg of "密码错误" shows that text. The likely gap is that the body is parsed as JSON without a guard. An HTML page from a gateway then throws inside the error path. No subscriber catches that, so it reaches RxJava's global error handler, and on a device that crashes the app. The fix should live where the body is read: a body that does not parse, or has no msg, is treated as having no message. It should not be caught further up, which would also hide real failures.

The test has to pin down two things. First, a 502 with "<html>Bad Gateway</html>" yields no toast text, so errorToast returns null. Second, nothing escapes to RxJavaPlugins. I install an error handler that collects throwables into a list, assert that the list stays empty, and reset the plugins in a finally block so other tests are unaffected. The existing JSON msg test should keep passing unchanged. A related test for image saving follows the same pattern of collecting unhandled errors.